The return-bike tests make server outages with their own local helper. That helper mounts a route on a path that always answers HTTP 500, and it does so by building a failed answer by hand. Other tests simulate failing requests through the backend's shared way of failing a request by method and path. Make these tests use the shared mechanism too, so failure setup is written one way across the suite.

The return-bike test class has a package-private `failing(String path)` helper. It calls `backend.mount` with a handler that builds `Backend.fail(500, "Server error")` and then also sets `status = 500` on the result before returning it. Two tests use it: one covers the lock-status query before a retry, the other the close/chance request behind "I have left". The backend already offers `failRequests("METHOD /path", code)`, and other test classes use it for the same kind of outage. So this class keeps its own copy of a concept that exists elsewhere, and it depends on `Backend.Answer` internals it has no need to know. The helper also matches a bare path with no method, which is looser than the shared form.

I will delete the helper and the now-unused `Backend` import, and call `backend.failRequests` with "GET" plus each path and status 500. I am fairly sure both requests are GETs, but I should check that, because a wrong method means the failure never fires and the tests would stop exercising the error path. These tests do not reset the failure afterwards. That is probably fine, since each test gets a fresh backend, but it is worth confirming. The assertions stay as they are: the retry button shows after a failed lock query, and the "Network error, please try again" toast appears.